The hosting "my cars" screen still emits its navigation actions under the old names for resuming registration and for the rejected car and document screens. Those names are being replaced across the feature, so the screen must use the current ones to keep compiling and navigating the same way.

Right now, in HostingMyCarsViewModel, a ResumeRegistration destination picks NavigateToResumeRegistration(item.id) when item.modelName is null and NavigateToResumeRegistrationWithModel(item.id) otherwise. RejectedCarInfo maps to NavigateToRejectedCarInfo and RejectedDocumentInfo to NavigateToRejectedDocumentInfo. The feature is being renamed throughout: the list mapper now fills HostingCarItem with fields such as id, modelName and enabled, and the repository methods get new names. So the navigation action types this view model emits probably need to follow, and the old names would no longer resolve. Some of the new names, like NavigateToCarIxvaRix and NavigateToSelnoNor, are unclear to me, but I use them as defined rather than inventing aliases.

I keep the logic the same and only swap the names. A null model name still chooses the plain route, now NavigateToCarDetailsForm. Only item.id is passed on, as the existing comment says, so I leave the comment alone. The other branches, such as UpdateDocuments and CheckupInProgress, are untouched. I still need to check that each new action class takes a single id and is handled by the screen that collects these actions. A test should check that each TorroNoNavDestination maps to the expected action carrying item.id, covering both the null and non-null modelName cases.